On the course booking screen, the date that gets booked follows whichever day tab is in view, not the day the picked time belongs to. If I pick a time on one day and then swipe to another day, the "selected time" label and the booking use the day I swiped to, paired with the time I picked. That books or shows the wrong day. The booked date should always be the day of the time slot I actually tapped, and paging through days afterwards should only change the year-month label.

Right now updateYears runs on every tab or page change and does two things. It sets mSelectedDate to the date of mDateline at that position, and it updates the "yyyy-MM" year-month label. The TimeSelectEvent handler sets mSelectedId and mSelectedTime from event.timeBean and then writes tvSelectTime from mSelectedDate plus the time. So the date comes from the page in view while the id and time come from the tap. Swiping after a pick leaves a mismatched pair. Tapping a slot on a page that is not the one mSelectedDate last tracked can also mismatch.

My fix is to make the event the only writer of all three selection fields. I'll drop the mSelectedDate assignment from updateYears, so it only keeps the label in step. In the event handler I'll find the date by scanning mDateline for the day whose times contain a TimesBean whose syllabus_id equals the picked id, and take that day's date. I could instead carry the date in the event, but the event carries only the timeBean, and looking it up in the data the activity already holds keeps the change in this class. The scan assumes syllabus_id is unique across days. If no day matches, mSelectedDate keeps its previous value, which is probably null before any pick. The scan also assumes mDateline and each day's times are non-null when an event arrives. That is worth a look, since updateYears guards mDateline against null but the handler will not. The field and method comments need rewording to match.

A test should pick a time on one day, swipe to another day, and check that tvSelectTime and the booking request still carry the first day's date with the picked time. It should also check that the year-month label still follows the page in view.